The popup dialogs built on the XPopup library override base-class hooks and read base-class fields whose names are single letters: t(), w(), p() and g(), and the fields a, a.d, a.e and t. A reader cannot tell what each hook is for, when it runs, or what a flag like a.d controls. That makes the ordering comments, such as "only assigned in w()", hard to trust. The dialogs and the call sites that build them should use the library's descriptive names for content creation, content initialisation, dismissal, the popup config and its auto-dismiss and background flags. Behaviour must not change.

In this dropdown dialog, t() inflates R.layout.on7. w() finds the RecyclerView and builds the EasyAdapter. p() runs after super.p(). When a.e is false, p() paints the holder view t white, or uses getPopupBackground() if one is set, and sets its elevation to 0. On a row click the dialog records selectedIndex, calls listener.a() if a listener exists, calls g() when a.d is true, and then rebinds. Going by the call sites, g() is dismiss, a is the popup info, a.d is autoDismiss and a.e is probably a "draws its own background" flag. None of that can be read from the names.

I am switching to the readable names: onCreateContentView, onContentViewCreated, initPopupContent, dismiss, popupInfo.autoDismiss, popupInfo.drawsOwnBackground, contentHolder, and onSelect on the listener. Wrapping the cryptic members in local helpers would leave the base-class contract opaque, so I am not doing that. The overrides must rename in step with the base class, or the @Override annotations stop compiling. The listener interface's method and the builder chain (d/b/y becoming autoDismiss/asCustom/show) change with it. I still need to check the other popup subclasses and any other builder call sites so nothing keeps calling the old names.

The control flow must stay exactly the same. That covers the null check on the listener, dismissing before notifyDataSetChanged, and the white fallback only when no background is set. The Javadoc about calling showItems only after onContentViewCreated also stays. PlayerPostionSelectBottomDialog still relies on onContentViewCreated running inside super(context). A test should confirm that a row click with autoDismiss true fires onSelect with the clicked position and string, and then dismisses. With autoDismiss false the dialog should stay open and move the highlight. The holder should turn white when no background is supplied.